The help, search and clear icons in the UI kit are tinted with `Color.d`, which is not a real color constant, so the file does not compile. The icons should get a proper neutral dark-gray tint so the module builds and they render consistently.

HelpImage, SearchImage and CrossImage each draw a vector resource through an Image with `colorFilter = ColorFilter.tint(Color.d)`. `Color.d` looks like an unfinished edit. As far as I know Compose's Color companion has no member by that name, so the reference probably does not resolve and the module fails to build. All three composables repeat the same line, so the problem is identical in each.

I'll use `Color.DarkGray` for the tint in all three. It is a built-in Compose constant, it gives a neutral tone suited to utility icons, and it needs no new import beyond Color. I'm choosing a plain constant over pulling a color from a theme because these composables take no color parameter and read nothing from MaterialTheme today. Moving to a theme color would be a larger design change. Only this file changes, but I still need to check that no caller or preview expects a different tint. A successful compile plus a quick visual check of the three icons is the main thing to confirm.